The song merge screen is unreliable. If I type file paths into the two path fields, or rotate the screen after picking files, the merge ignores what the fields show and uses other values, which may be empty or stale. Each merge gets a random numbered name, and if that name is already taken the earlier merged file is deleted, so a previous merge can be lost without warning. Also, the screen always reports "Song Merge Successfully.." even when reading or writing failed. I want the merge to use the paths in the fields, never overwrite an earlier result, and report failures honestly.

Today the merge button's click handler reads `firstfilepath` and `secondfilepath` into `path11` and `path22`, but uses them only for the empty check. It then puts `path1` and `path2` into `audNames`. Those two fields are probably filled only when a file is picked, so a typed path is never used, and after a rotation they are probably null. The text fields are the only thing that shows the user's choice in every case: picked, typed or restored. So I will put `path11` and `path22` into `audNames` and change the comment to match. `audNames` still gets appended to and is never cleared, and the task still reads only entries 0 and 1. I am not changing that here.

In `createCombineRecFile` the name is "merg-" plus a number from 0 to 9999. When that file already exists, the code deletes it. The deletion exists because the output stream is opened in append mode, and appending to an old file would corrupt the new one. But deleting throws away a merge the user made earlier. I would rather keep drawing new numbers until the name is free. That still gives the append stream an empty file and leaves earlier merges alone. Widening the name with a timestamp would also work, but it changes the naming scheme users may already rely on, so I will keep the current format.

The success toast is the bigger lie. `doInBackground` catches each FileNotFoundException and IOException, prints it and returns null, and `onPostExecute` always shows success and then calls `finish()`. I will give the task's String result a meaning: null means the merged file was written, and anything else is an error description. If opening `fos` fails, I return right away. Otherwise the later write would hit a null stream, which probably ends in an uncaught NullPointerException and not a caught IOException. Each catch in the read/write block and in the close block records `e.toString()`, and the method returns that value. `onPostExecute` picks "Song Merge Successfully.." or "Song Merge Failed.." based on whether the result is null. It still dismisses the dialog and finishes either way, so the screen's flow stays as it is. While I am in this code I will close `ins` and `ins1` right after each read, because today they are never closed.

There are two failure cases that matter. If something named "Mp3_Merger" already exists as a plain file, `mkdirs` fails quietly and opening the output stream throws FileNotFoundException. That must now end in the failure toast. If a source file was deleted after it was picked, opening its input stream throws, and that must also report failure. Whatever gets written before the failure stays on disk; I am not cleaning up partial output here.

The tests should cover three things. First, typing both paths and pressing the button produces a merged file in Mp3_Merger that holds both inputs' bytes in order. Second, the failure toast appears when Mp3_Merger is a plain file. Third, the failure toast appears when the second source file is missing. The existing test for an empty slot should keep passing unchanged.